The address-group balancer doesn't line up with gRPC's load-balancing API. It refers to types and members such as a default provider, a switchable child balancer, a forwarding helper, a stream-attributes builder, a child-policy attribute key and the `Status.t` and `Status.e` constants. None of these are the names gRPC offers, so the class can't build or be checked against the library it extends.

The class should be written purely against gRPC's public `LoadBalancer` API. Its behaviour should stay the same:
- one child per address group;
- children added in insertion order;
- an UNAVAILABLE error when no groups resolve.

This lets it work alongside the sibling balancers, which are being moved to the same API.

`AddressGroupBalancer` extends `LoadBalancer` and keeps one `ChildLbState` per address group in an insertion-ordered `childLbStates` map. Each child wraps a `SwitchableBalancer` built around a `ChildHelper` that extends `ForwardingHelper`. The `pickerFactory` is a `DefaultLoadBalancerProvider`. When grouping yields nothing, the code builds its error with `Status.t.r(...)` and returns `Status.e` on success. It also marks each child's resolved addresses using `StreamAttributes` and `LoadBalancer.CHILD_POLICY_KEY`. None of these names match what gRPC exposes, and what they were meant to be is unclear. So the class depends on helpers that don't correspond to the library it subclasses, and `LoadBalancerProvider` itself isn't imported.

My plan is to point every one of these at the real gRPC types rather than write small local shims with the same names. Shims would keep two parallel vocabularies alive, and the sibling balancers are being moved straight onto `io.grpc` types in the same effort. The mapping follows from how each name is used:
- A child that "starts CONNECTING and switches to the factory at once" is what `GracefulSwitchLoadBalancer` does.
- A helper whose only override is `delegate()` returning the parent helper fits `ForwardingLoadBalancerHelper`.
- The default per-child policy becomes `PickFirstLoadBalancerProvider`.
- The no-groups error becomes `Status.UNAVAILABLE.withDescription(...)`, matching the comment that says the error is reported.
- The success result becomes `Status.OK`.
- The child's fresh attributes become an `Attributes` builder carrying `LoadBalancer.IS_PETIOLE_POLICY` set to true. The javadoc on `buildChildPickResult` should name that key too.

One spot needs more than a rename. `toString` calls `subchannel.currentDelegate().getClass()`. `GracefulSwitchLoadBalancer` probably doesn't expose its current delegate that way, but it does offer `delegateType()`. I'll use that, so the debug string still reports which child policy is active, though the exact text may differ slightly. The `StringTable` lookups in `toString` and in the error messages stay exactly as they are. I won't touch their contents.

For edge cases, the empty-groups path must still call `handleNameResolutionError` with the UNAVAILABLE status. It must also return an `UpdateResult` whose children are null, since callers probably tell the failure apart that way. A child created as removed still starts IDLE with no delegate, while any other child starts CONNECTING. The picker-deferral flag that holds rebuilds while `acceptResolvedAddresses` runs is untouched. `buildChildPickResult` still fails via `Checks.checkNotNull` when no group matches the key. Each child should see only its own single `EquivalentAddressGroup` plus its own config.

Beyond this file, the other balancers need the same treatment:
- the shuffling single-subchannel balancer;
- the health-listener-wrapping helper;
- the outlier-detection provider.

I should also check that nothing else still refers to `SwitchableBalancer`, `ForwardingHelper`, `DefaultLoadBalancerProvider` or `CHILD_POLICY_KEY`. Any remaining uses need the same mapping, or the leftover local types can be dropped.

Tests should pin down the following:
- An empty resolution returns an UNAVAILABLE status and reports it through `handleNameResolutionError`.
- A normal resolution returns `Status.OK` along with the set of removed children.
- Children are visited in the order their groups first appeared.
- Each child's resolved addresses hold exactly one address group, carry `IS_PETIOLE_POLICY` set to true, and keep that child's own config.
- `buildChildPickResult` throws for an unknown key.
- A child created as removed starts IDLE, and a fresh child starts CONNECTING with pick-first as its delegate.
- The picker is rebuilt once per `acceptResolvedAddresses` call, not once per child.